The GraphQL fragment classes, starting with UserFeatureOptInResponseFragment, are written against short, unclear type names such as q_2, m_2, n_2, o_2, p_2 and r_2, with one-letter methods like a, b, d, f and h. Nobody can tell from reading which call writes a string, which reads a custom type, or which performs a null check. These classes should speak the Apollo runtime API directly, with its readable field, reader, writer, mapper and marshaller types. The behaviour must stay exactly the same: same fields, same order, same null checks and messages.

Right now UserFeatureOptInResponseFragment declares a FIELDS array of seven q_2 entries. Each entry is built with q_2.h or q_2.b and carries an empty list of q_2.c_2. The constructor passes every argument through r_2.b with a message like "id == null". marshaller() returns an anonymous n_2 whose method a(p_2) calls writer.f for the typename and the two enum rawValue strings, and writer.d, with a cast to q_2.d_2, for the id and date fields. The nested mapper implements m_2 and reads the same positions back through o_2.f and o_2.b. The logic is sound, but the names say nothing about what they do. The same six unclear imports and the same patterns repeat in TransactionFragment, UserPartnerBidResponseFragment, PortfolioEventFragment and probably other fragment classes.

From how the calls are used, the mapping to the Apollo API is clear. q_2 is ResponseField. q_2.h builds a string field, so it becomes forString. q_2.b takes a CustomType, so it becomes forCustomType. q_2.c_2 is ResponseField.Condition and q_2.d_2 is ResponseField.CustomTypeField. r_2.b is Utils.checkNotNull. n_2 and its a method become ResponseFieldMarshaller.marshal. p_2's f and d become writeString and writeCustom. m_2's a becomes ResponseFieldMapper.map. o_2's f and b become readString and readCustomType. I am replacing the imports and call sites directly rather than adding wrapper classes or subclassing the short names. A wrapper layer would keep the unclear names alive and add one more indirection, and the goal is that the code reads like ordinary Apollo-generated fragments.

The file's correctness rests on position pairing, and that must not move. Indices 1, 2, 5 and 6 are custom-type fields and get the CustomTypeField cast in both the marshaller and the mapper. Indices 0, 3 and 4 are strings. The array order, the false flags on all seven entries, the CustomType.ID and CustomType.ISO8601DATETIME arguments and every checkNotNull message stay the same.

Some edge cases carry over unchanged. The mapper still casts the custom-type reads for createdAt and updatedAt to Date. That presumably only holds if a Date adapter is registered for ISO8601DATETIME, and I should check where the adapters are configured. A null raw value for featureType or responseType still leaves the enum null, and the constructor then throws. rawValue is still reused for both enum reads, so featureType has to be resolved first. The existing comments still mention r_2.b in places, and those need a look so they don't point at a name that is no longer imported.

Other parts of the project have to move in step. The sibling fragment classes need the same translation. PortfolioEventFragment also uses q_2.g on a nullable field, and that one needs its own matching factory. Any callers that invoke marshaller().a(...) or mapper.a(...) by the old method names must switch to marshal and map. The build also needs the Apollo api artifact on the classpath if it isn't already, and I should confirm the version provides these internal packages.

A test should build a fragment, marshal it through a recording ResponseWriter, and map it back through a ResponseReader fed the same values. It should then assert that all seven fields come back equal, with the two enums resolved from their raw strings. It should also check that passing null for any constructor argument throws a NullPointerException with the exact "<name> == null" message. Finally, it should check that each FIELDS entry has the expected response name and that indices 1, 2, 5 and 6 are CustomTypeField instances.